The ad code compares provider types against bare numbers. AdMob native is written as 34 and plain AdMob as 28, in switch cases and if-checks across the native ad loader and several managers and dialogs. Readers need comments to know what 34 means, and a typo would go unnoticed. Replace these literals with the named provider-type constants so intent is clear and behavior stays identical.

In the native ad loader, both switch statements branch on `case 34` to reach the AdMob native loader. One pulls a cached `NativeAd` via `getNextAd()`. The other lazily gets the `AdMobNativeAdLoader` singleton and calls `init(context)`. The same literal appears in preload, cache-limit, dialog and showcase code. The banner, splash and reward-interstitial strategy managers fold 34 into 28. Nothing ties these numbers to a definition, so code comments have to explain them.

I'll use the existing `AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE` and `AD_PROVIDER_TYPE_ADMOB` and import `AdProviderType` in each touched file. I'm not defining local constants, which would just duplicate the mapping. The `case` labels only compile if these fields are compile-time constant ints, so I need to confirm that. Their values must be 34 and 28, or routing silently changes. A test should check both values and that the loader still takes the AdMob native branch for that type.